The round clock in GameNode works out "seconds left, rounded up" in three separate places. Two are in update, which uses them to decide when to repaint, and one is in the timer drawing code. If one copy is edited and the others are not, the drawn clock and the repaint trigger can drift apart. Behaviour should stay exactly as it is now, with the rule kept in one place.

Right now update captures (timeLeft + 999) / 1000 before it decrements timeLeft and recomputes the same value afterwards. When the two differ it calls changed(). It also copies best from score when timeLeft reaches 0 and score is higher. The paint code uses that expression a third time to format the m:ss display. The repaint check only makes sense if it counts seconds exactly the way the display does, so these copies have to agree. I'll pull the expression into a small private helper, secondsLeft, and call it from all three places. That way the display and the change detection share one definition.

I'm not caching a "last shown seconds" field. Doing so would add state that has to be reset at round start. Computing the value before and after the decrement is cheap and stateless. Behaviour must stay identical. A timeLeft of 1 should still show 1 second, 1000 should show 1, 1001 should show 2, and 0 should show 0:00. A test should check that changed() fires only when the rounded-up second count changes across a dt step, including the final step to zero.